The shared callback class that many screens use cannot be trusted or maintained as it is. Besides the app's own callbacks, it claims to handle payment-sheet results, Sentry hooks, bottom-sheet drag handles, analytics events, web-message bridges and other third-party ad SDK internals. It also calls members whose names say nothing, such as tab.a, permissionLauncher.b and preference.n. I want it to serve only this app's own call sites and to use the public Android, Material and Timber APIs, so that browse tabs, settings clicks, downloads and error logging work the way the names say.

Right now CallbackAdapter implements a long list of interfaces, and many of them have nothing to do with the app. There is a b(Object) method that routes Stripe payment results for kinds 18 and 19 and otherwise treats the object as a PaymentMethodsActivity add-payment-method result. A d method pushes a Sentry reference value into an AtomicReference. A perform method drives the state transitions of a BottomSheetDragHandleView. There are also two a overloads for com.my.target ads, an invoke for DefaultAnalyticsCollector and an onPostMessage that forwards to a Unity WebViewBridgeInterface. None of these belong to a screen in this app. They drag in imports from Stripe, Unity and myTarget, and they are the reason the class pulls in WebView, JSONException and AtomicReference.

The app-facing branches have their own problems. The tab configuration calls tab.a(...) where TabLayout.Tab's public method is setText. The settings permission retry calls permissionLauncher.b(...) instead of launch. The preference listener is written as a void a(Preference) that reads preference.n, but Preference.OnPreferenceClickListener needs a boolean onPreferenceClick. The error consumer logs through Timber.instance.log instead of Timber.d. BrowseFragment is imported from app.favourites, but the tab code probably needs the one in app.genres. I'll check that before switching.

I plan to cut the class down to the interfaces the app really uses: Action, OnPreferenceClickListener, NativeAd.OnNativeAdLoadedListener, TabConfigurationStrategy, OnOverlayDismissedListener and Consumer. Then I'll rewrite the remaining bodies against public APIs. I could keep the third-party branches and only rename them, but the kind/target switch already makes every branch fragile, because a wrong pairing only fails as a ClassCastException when the callback fires. SDK callbacks are better handled by the SDKs themselves. The sibling callback classes, e0_2 and UnifiedTaskCallback, are being trimmed the same way. Any code that still hands CallbackAdapter over as an ActivityResultCallback, ListenerSet.Event, ViewCommand, WebMessaging listener or Sentry callback will stop compiling. I still need to find and fix those sites.

Two Action branches change meaning, and I'll confirm both. Kind 9 calls episodeRepository.handle(playerItem). What the episode view holder really wants is to queue a download, so I'll call downloadRepository.addDownload with the same playerItem. The default branch calls completionListener.onComplete() on DataManager. The intended effect there is to clear the saved resume state, so it will call clearResume() directly. I'll check whether anything else depended on that completion listener firing.

For the preference listener, I'll pass preference.getKey() to onPreferenceClicked and return true, so the click counts as handled. The tab titles keep their current rules. In browse-only mode, position 0 is "Browse" and position 1 is networks. Otherwise the order is movies, series, then anime or networks at position 2, and networks at position 3. When neither anime nor networks is enabled, position 2 still gets no title. The negative dialog button still asks for WRITE_EXTERNAL_STORAGE. The error log keeps the "In onError()%s" format, so a null message still prints as "null".

Tests should cover several things. Tab titles for each position under browse-only and normal modes, including the position-2 case with neither flag set. onPreferenceClick forwards the key and returns true. Kind 9 adds exactly the adapter's playerItem as a download. The default Action clears the resume state. The negative button launches the storage permission request. The throwable consumer logs the message at debug level.